ShareManageTest sets up its signed-in owner by hand: it registers the account with a signed password, adds the "Hall" camera, and only then launches the app. The launch helper can already do this when given the device. The test should use that path so its setup matches the other signed-in tests.

Right now the test calls `addAccount` for OWNER with `HmacSigner.getInstance().sign("Owner123")` and `addDevice` with `AppHost.camera(UID, "Hall")`. It then records two accepted shares and finally calls `AppHost.launchSignedIn(OWNER, "Owner123")`. `AppHost.launchSignedIn` also has a form that takes devices, which probably registers the account and its devices itself. I'll switch to that form so the test has one setup path instead of a hand-made copy. Before relying on it, I still need to check that it signs the password the same way and adds the camera under OWNER.

Using that form means the launch now happens before `shares.shareAccepted` for anna (permission "2") and ben (permission "0"). I believe this is fine, because the test waits for the "Hall" row and only opens `DeviceShareActivity` after that. The share list is probably loaded when that screen opens, not at sign-in, but I need to confirm it. The guest accounts are still created first. The test should keep asserting that both guests show up with their permissions once the share screen is reached.